The hot-games request that the manage screen uses exists as several near-identical classes spread across packages, each with a differently named loading method. The manage screen should use the same shared hot-games request as the other screens, so the request logic lives in one place.

Today `requestData` in `ManageActivity` creates the `HotGameApi` from the `protocol` package and calls `loadData("11")`. It stores the result in `seekModule`, passes it to `checkResult`, and catches `IOException`. Other screens reach the same hot-games endpoint through other copies. Those copies live in `net` and `g`, and their methods are named `getData` and `loadHotGames`, while `SeekFragment` calls `fetchHotGames` on the same `protocol` class. Callers then drift apart, and a fix to one copy does not reach the others. I am moving every screen onto one request class in the `api` package, where each request is loaded through a single `load` method. I prefer this to keeping the per-package copies and only aligning their method names, because alignment alone still leaves several copies.

For this screen, only the import, the constructed type and the method call change. The argument "11", the `hotGameApi` local name, `checkResult` and the `IOException` catch all stay as they are. I still need to confirm that the shared request's `load` declares `IOException`, so the existing catch still compiles. I also need to check that it returns the same `SeekMoudleBean` shape. `ShowMessageActivity`, `SeekFragment` and `SeekActivity` move to the same request at the same time. The old classes should be removed only after no callers remain. A test should confirm that loading the manage screen still produces the same hot-games module and the same `checkResult` outcome.